The Salesforce-association request, like many other requests in the client, still decodes its response through the old internal Json type and overrides a deserializeResponse shape the base request no longer provides. Requests should work with kotlinx.serialization's Json and the current base contract.

Right now AssociateSalesforceRecordsWithContentRequest imports o.Json and overrides deserializeResponse(json, responseBody), decoding the body with UnitSerializer because the response has no payload. The base SelvelioAuthenticatedRequest now declares its hook under a different name with different parameter types. The hook is named `deserializeResponse$API_Client`, and it takes the wrapper types `Transition_DTcfvLk$lambda$8` and `TextFieldTransitionScope$Transition$placeholderOpacity$2`. What those wrapper names mean is unclear to me. What matters is that the first exposes a json field and the second exposes an element. So the existing override probably no longer matches anything.

I want to keep the decoding body untouched. My plan is to switch the import to kotlinx.serialization.json.Json and demote deserializeResponse to a plain public function. Then I add a one-line override of the new hook that unwraps json.json and builds o.ResponseBody(body.element) before delegating. The other request classes get the same treatment so they stay consistent. Those include GetContentVersionsRequest, GetFilteredTagsRequest and CreateDistributionRequest. Before relying on it, I still need to check that decodeFromResponseBody resolves against the kotlinx Json. A test should check that an empty or Unit response goes through the new hook without throwing.